Several Compose content lambdas still take the project's own mutable state holder type in their constructors and fields. Meanwhile the code that produces these states already returns, or is moving to return, plain Compose `State`. The permission content for the contacts widget configuration should accept ordinary read-only `State` for both its contact and permission inputs, so callers can pass whatever state the runtime gives them.

Right now `ContactsPermissionContent` already stores `contactState` as a `State`. However, its constructor demands `MutableStateHolder` for both arguments, and `permissionState` is still stored as `MutableStateHolder`. That mismatch ties callers to the custom holder type. It breaks once producers such as `produceColorScheme` and the lifecycle collectors hand back `androidx.compose.runtime.State`. The lambda probably only reads these values, so a mutable type is stricter than it needs to be. Keeping the wrapper and converting at each call site would only add glue.

I'll change both constructor parameters and the `permissionState` field to `State` and drop the now-unused import. The same swap is happening in the sibling content classes: `AdditionalContentLambda`, `ContactsSearchContent`, `WidgetPreviewRenderer` and the configuration screen. I still need to check that nothing in this class writes to `permissionState` and that call sites compile. A test should confirm the permission content recomposes when the passed `State` changes.